Toast calls across the app pass bare numbers such as 100 or 0 as the style argument. That makes it unclear which style each toast gets, and it is easy to pass a wrong value. Callers should name the intended style instead, so intent is readable and the styles stay consistent.

In CompLoginStyle2Activity, the empty-username and empty-password checks call showToast with the literal 100 as the second argument. Other screens do the same thing, and at least one passes 0. The numbers carry meaning, probably a warning style versus a default style, but nothing at the call site says so. Anyone reading or adding a toast has to guess or look up what the values mean. I'll replace the literals with named constants on CustomToast: WARM for 100 and DEFAULT for 0. Defining the constants in CustomToast, rather than in each activity or in the base classes, keeps one source of truth next to the code that reads them.

Each affected file needs an import of com.zenbefen.android.factory.widget.CustomToast when it uses the inherited showToast helper rather than CustomToast directly. I still need to sweep the project for remaining literal style arguments. WARM must equal 100 and DEFAULT must equal 0 so that behaviour does not change. A test should pin those values.